When the app starts, its SplashActivity removes its own listener from the initialization manager's listener list from inside the callback. This can crash with a ConcurrentModificationException while the notifier is still iterating. A listener must be able to unregister itself during notification without breaking startup.

Right now `listeners` in InitializationManager is a plain `mutableListOf<Listener>()`. The comment on it says notifiers iterate it inside `synchronized(listeners)` and that adding or removing needs the same lock. That lock guards against other threads, but not against reentrancy. The callback runs on the same thread that already holds the monitor. So when a listener such as SplashActivity removes itself from its own callback, the lock is simply re-entered, the list changes under the running iterator, and the next step of the iteration throws ConcurrentModificationException.

I could have each notifier copy the list before iterating. But that puts the fix at every call site, and a new call site could forget it. Making the field a `CopyOnWriteArrayList` means every iteration walks a snapshot, and writes from the callback become safe. The declared type stays `MutableList<Listener>`, so callers still compile. The existing `synchronized` blocks can probably stay. The comment needs rewriting to give the new reason.

A test should register a listener that removes itself during notification, alongside a second listener. It should check that no exception is thrown and that both listeners are still called for that round, since the snapshot keeps the second one.